The subscription-state failure path builds its billing result from single-letter types and fields (r30, s30, q, z, m), which makes the code hard to read or change. The failure should read in terms of a billing response carrying a response code and debug message, as other billing code elsewhere does.

When calculating the subscription state fails, SubscriptionStateCallback2 logs the error and picks a response code: 2 if result.code is 3, otherwise 6. The debug message is either "Subscription state could not be mapped - " plus the value or result.message. It then fills an r30 from s30.a(), sets q and z, and passes m() to callback.onFailure. The behaviour is fine; the problem is that the names hide the meaning. PurchaseResultNotifier already reads response.responseCode and response.debugMessage on a BillingResponse, so I use that naming here too: a BillingResultBuilder from BillingResponse.newBuilder(), with responseCode, debugMessage and build().

The same renaming has to go through every place that touches the old types. That includes PurchaseQueryClient, the ViewPostAction callback signature, and the casts in PurchaseConsumeCallback and SubscriptionQueryCallback. Other places probably need a search as well. Nothing here should change the mapping, so a test should check that a result with code 3 still gives responseCode 2, any other code gives 6, and the debug message is picked the same way as before.